Calls into the Kotlin standard library here go through short, cryptic names like `kotlin.text.l.N` and `kotlin.collections.u.P0`, which hide what each call does. Switch them to the readable public stdlib API so the code is easier to read and maintain, with unchanged behaviour.

Two places in this class call the stdlib through terse names. The `variantTag` 7 branch of `get()` uses `kotlin.text.l.N` with "productionNormal", "overlay" and `true`. `logNetworkResponse` pulls the first `traceparent` header value with `kotlin.collections.u.P0(0, values)`. From the arguments, these are probably a case-insensitive contains and a get-or-null on a list, so I am moving them to `StringsKt.contains(...)` and `CollectionsKt.getOrNull(list, 0)`. The receiver comes first in the readable forms, so the argument order of the getOrNull call has to be flipped carefully.

Other files need the same treatment: `startsWith`, `replace`, `isBlank`, `indexOf`, `take`, `equals` and `collectionSizeOrDefault` replace similar short names there. The main risk is choosing the wrong overload or swapping arguments. A test should pin two things. First, `get()` for tag 7 gives the same boolean as before. Second, `logNetworkResponse` still returns early when there is no `traceparent` header and still reads the first value when there are several.